When Home refreshes the saved emergency numbers, the categories view model switches its status to loading and then never leaves that state, whether the request succeeds or fails. The screen can stay stuck on a spinner. The refresh should end in a results or error state. Country codes should also be upper-cased the same way whatever the device language is, so that requests and lookups stay correct.

In loadNumbers I set status to AreaState.LOADING before starting the request. The success path, onNumbers, never touches the status. The error path only calls logCategoriesError. So after a refresh the status stays at LOADING for good. To fix it, onNumbers should set AreaState.RESULTS as its first step, before the null check. A null response already leaves the selection alone by design, and it still counts as the request finishing, so loading has to end there too. For errors I'll replace the method reference with a lambda that logs and then sets AreaState.ERROR. I could add a separate completion hook, but setting the status in the two existing callbacks is the smallest change and keeps the flow readable.

loadCategories calls country.toUpperCase() without a locale. On a Turkish device that turns "i" into a dotted capital I, which breaks the query. I'll pass Locale.ROOT here, and do the same at the other toUpperCase and toLowerCase calls on country codes in the stations view model, Home, the emergency-number lookup and the flag resource lookup. The test should reopen the saved numbers, call loadNumbers as Home does, and wait until getStatus reports RESULTS.